In CopilotChatServiceImpl, the local variable that holds the resolved model id is misspelled as `selectedCopilotModeId`. That reads as if it were a "mode" and not a "model", which is confusing next to `copilotModel` and `CopilotAgentDataKeys.MODEL_ID`. It should be named for what it holds, with no change in behavior.

The code takes `copilotModel?.toModelId()` and, when that is null, falls back to the model that `UserSelectedModelService` has selected for `ModelScope.AgentPanel`. The result may still be null, and it is put as is into the session data context under `CopilotAgentDataKeys.MODEL_ID`. The variable is called `selectedCopilotModeId`, which drops the "l" from "Model". Since the code nearby deals with both models and scopes, a reader could take it for a chat-mode id. The fix is a plain rename to `selectedCopilotModelId`.

The variable is local, so the only places to update are its declaration and its single use in the `SimpleDataContext` builder. Nothing outside this block can refer to it. The fallback order, the null handling and the value passed to `MODEL_ID` all stay the same. A rename like this does not call for a new test. Existing tests that check which model id reaches the data context, including the case where none resolves, should still pass without edits.